In SantaView, the code that scales the eyebrows, beard and hair bitmaps by their size percentage stores the new dimensions in variables called `dif` and `wdif`. Those names read like "difference" and suggest a delta is being computed. In fact they hold the final target height and width. The mix-up makes the argument order in the call to `Bitmap.createScaledBitmap` hard to check. I want the three scaling blocks to say plainly what they compute. Scaling behaviour must stay exactly as it is, including the minimum of 1 pixel per side.

In each of the three blocks the code checks `getSize()!=100` on eyeBrows, beard or hair. It then computes `imgToDraw.getHeight() * size/100` and `imgToDraw.getWidth() * size/100`, each clamped with `Math.max(1, ...)`, and passes width then height to `Bitmap.createScaledBitmap`. The height result is named `dif` and the width result `wdif`. Neither is a difference. They are the absolute target dimensions. The comment inside the eyebrow block already explains the percent semantics (150 turns 40x20 into 60x30), so the names are what contradicts it. A reader checking that width comes before height has to map `wdif` to width and `dif` to height in their head, which is where a swap could slip in.

The fix is only a rename, to `scaledHeight` and `scaledWidth`, in all three blocks so they stay parallel. I considered pulling the duplicated logic into a helper that takes a bitmap and a percentage, since the three blocks are identical apart from the part object. The task is narrowly about readability of the existing code, though, so I'm keeping the change a local rename and leaving any refactor for later. The arithmetic stays untouched: integer multiplication before division, and the clamp to 1. So a size that rounds a side to zero still yields a 1-pixel side, and behaviour does not change.

The variables are block-local, so no other code references them and nothing outside these blocks needs updating. Nothing new to test in behaviour. A useful check would still confirm that a size of 150 on a 40x20 bitmap produces 60x30 and not 30x60, and that a tiny size keeps each side at 1.